The smart-parking and toilet-location screens each carry their own identical private copy of the code that turns a point into a readable address. It uses the geocoder's first address line and falls back to the coordinates. Two copies can drift apart. The lookup should live in one shared place so that both screens show addresses the same way.

SmartParkingListActivity and GetLocationForToiletActivity each define a private getAddress(LatLng) with the same body. It asks a Geocoder in the default locale for one result. It returns that result's first address line when it is non-null. Otherwise, or after logging any exception through LogTag, it formats the coordinates with Locale.US to six decimals. I am moving this into UtilClass as a static getAddress(Context, LatLng). The context has to be passed in because the Geocoder needs one. UtilClass already holds small static helpers that take a Context, and both activities can reach it, so I prefer it over a base activity, which would tie the two screens to one hierarchy.

The body moves over unchanged, so behaviour stays the same, including the US-locale coordinate fallback. Each call site becomes UtilClass.getAddress(this, …). The toilet screen still prefers the address returned by the search screen and only looks one up when that address is null. The activities then no longer need the Address, Geocoder and Locale imports. GetLocationForToiletActivity also no longer needs List, while SmartParkingListActivity still uses List and ArrayList elsewhere. A test should pin down three cases. A geocoder result with a first line gives that line. An empty result or a null first line gives "lat, lng" to six decimals. An exception also gives the coordinates rather than throwing.